The rename test in SmartBoxTest only covers names with an extension, such as draft.txt becoming report.txt. Nothing checks that a file with no extension, like a README, can be renamed. The test should prove that such a file takes the new name exactly as typed, so a regression there would be caught.

Today renameMovesTheFileAndATakenNameIsRefused writes draft.txt and final.txt into Bob's folder. It checks that Back closes the selection. It checks that taking an existing name is refused. Then it renames draft.txt to report.txt through More options, Rename, the folder_name_edittext field and ok_tv. Every name involved has an extension. Rename code often splits the name at the last dot, and that split probably behaves differently when there is no dot. A bare name could then come out wrong, for example with a stray dot or suffix added. The current test cannot see that.

I'd rather extend the existing test than write a new one, because the same setup and tab already exist. I'll write a README file with the others at the start. At the end I'll select it, rename it to NOTES by the same menu path, and wait until NOTES exists and README is gone. That fixes the result to exactly the typed name. I'm not checking the contents again, since the report.txt rename already checks that the contents are kept.